Every app-level journey test (the forced update, app start, discovery, home, sessions and others) repeats the same set-up: an AppRig rule plus a companion object that starts the hosts before the class runs. Each new journey test copies it. I want the tests to share that set-up once, so each test only declares what it checks.

Today ForceUpdateJourneyTest, like AppStartTest, DiscoveryJourneyTest, HomeJourneyTest and the rest, declares `@get:Rule val app = AppRig()` and a companion object whose `@JvmStatic @BeforeClass` function calls `AppRig.startHosts()`. The code is identical in every class. Forgetting the BeforeClass in a new test probably leaves the hosts unstarted. I'll move it into an open base class in com.pg.victoria.start, AppJourney, which owns the `app` rule field and the companion `@BeforeClass` hook. The test classes then extend it. JUnit 4 runs a superclass's BeforeClass methods and finds rules declared on a superclass. The field keeps the name `app`, so the bodies (`app.launch()`, `app.signedInUser()`, `app.app`) need no edits.

The class-level `@RunWith` stays on each subclass, and so do the `@Config` qualifiers on the tests that have them, because the screens differ per test. ForceUpdateJourneyTest keeps its own `@After` that puts the bundled remote config back. A subclass's @After runs before the superclass's, but the base class probably has none, so the order doesn't matter. Imports of BeforeClass and Rule go away. The existing journeys passing unchanged is the test.